Many static fields in GameSaveManager have names that do not say what they hold. The save slot the player picks in the load screens is called currentIndex. Other fields have names like bonusPoints, points and maxPoints, but they actually hold the mission map and coordinates. There are also generic groups such as chapterCounter1–7, seenFlags0–4 and indexList1–3. Anyone reading the battle screen's load menu, or the other screens and tests that use these fields, has to guess what each one means. We want every field to carry a name that matches its role, with no change in behaviour, so the save and load code is easier to follow and safer to change.

In this battle screen, the load-game menu uses GameSaveManager.currentIndex as the selected save slot. The fire and KEY_NUM5 keys read getSlotRow for it and refuse an empty slot, meaning one whose first field is -1, with a popup. Otherwise they call loadGame with it. Down and up move it between 0 and 1 only. Paint draws the red three-rectangle frame at 95 + 65 times that value. The field is a slot number, not a general index. Its name says nothing about that, so I want to call it currentSlot.

The rename is not local to this file. The same field is used by the title or menu load screen, by BoxManager.loadBoxes, by GameController.init, and by the saved-game test. Other GameSaveManager fields have the same naming problem. Script commands 50 (mismap) and 51 (misxy) in GameController write bonusPoints, points and maxPoints. Those are clearly a mission map and mission x/y, so they become missionMap, missionX and missionY. The array groups other than indexList1–3 read like skill-grid data and encyclopedia seen-flags, so they get skill… and seen… names, and seenFlags0 becomes seenMonsters. seenFlags5 has no clear role yet, so I leave it as it is. I am renaming the fields in place rather than wrapping them in accessors. That keeps every call site a plain field access and avoids adding indirection to per-frame paint code.

Behaviour in this file has to stay identical. That means the same 0..1 bounds on the slot, the same empty-slot check and the 30-frame popup timer, the same load order of initDefaults, loadGame, applyToGameState and then setScene, and the same frame geometry. Every other reference in the project still needs a grep so nothing keeps the old names. Because these are public statics, the build will flag any I miss.

The existing SavedGameTest already pins this down. Pressing DOWN in the load menu should leave currentSlot at 1. After the menu opens, the lock store should report seenMonsters[0] as true and seenMonsters[1] as false. Those assertions only need the new names, and they should pass unchanged.